Attachment code in the ship navigation goods form, and in several other screens, still targets the file component's FileDataBean, while the rest of the app works with the model-package FileDataBean. Everything should use the one model type so the file data passed between screens and models agrees.

Right now, when goodsFeatureFileList is non-empty, this view model serialises it with GsonHelper and parses it back as a list of cn.brirebex.OceanLink.component.file.FileDataBean. It then hands that list to shipNavigationGoods.setGoodsFeatureFileList. Only fields whose JSON names match carry over. EnquiryOrderDetailViewModel, RepairSelfItemViewModel and RepairProjectSelectedSupplierItemViewModel do the same conversion. The new bank-card screen already imports mvvm.model.FileDataBean. So the component type is probably being phased out.

I'm keeping the JSON round trip and only changing the target to cn.brirebex.OceanLink.mvvm.model.FileDataBean, the smallest consistent step. The goods model's setter probably has to accept that type too, which still needs a look. If goodsFeatureFileList already holds the model type, the round trip just copies the list and the comment about two classes is stale. The null and empty branch is untouched. A test should show that converted items keep id, name and URL, and that the goods object receives a list of the model type.